The theme page (LabelActivity) misbehaves. When its request fails, the loading overlay stays on screen. When it opens with no theme id, it still sends a request after closing. Both cases need to behave properly, and the tests for this must not depend on which test ran before them.

Today LabelActivity removes the LoadingBar in one place only: after the adapter is set up on success. On failure it shows the network error but never removes the overlay, so the screen stays covered. When the "id" extra is missing it calls finish() but keeps going, so it still queries the server and the error path runs. I add a remove() on the failure branch and return right after finish(). The tests should check three things: a failed request shows "请求失败" and leaves no loading view in any window; a page opened without an id finishes with no toast; and the normal theme tile flow still lists its scenic areas.

The tests run in one process, and LoadingBar keeps its overlay in a static field, "lodingBar". Robolectric runs no onDestroy when a test ends. So a screen an earlier test left open probably leaves that field set, and LoadingBar would then show no new overlay. The fix belongs in Host.start(), which every test calls: it should clear the field by reflection. I would rather not add a reset method to LoadingBar that is there only for tests. The field name must be spelled exactly as it is, typo included.